The test that checks reader settings survive to the next opening leaves them changed afterwards. It sets a new text size, line spacing, background, night mode and flip or roll mode, and these stay in the static reader config for the rest of the run. Later reader tests then start from that changed state instead of the defaults. Each test should leave the reader settings as it found them, so results do not depend on test order.

Right now settingsAreKeptForTheNextOpening opens a chapter and clicks through the font, line spacing, background, night, flip and roll controls. It then checks that a freshly loaded ReadConfig from freshReadConfig() has the same textSize, lineSpacing, background, nightMode, flipMode and rollMode values. It never puts the static fields on ReadConfig back, and that class lives as long as the run's sandbox. So every reader test after this one opens with night mode on and the roll mode flipped. I want this test to restore those fields, not have each later test reset them defensively.

My plan is to hoist the setting names into one array and read each static field by reflection before open(3, 301). After each equality assertion in the existing loop, I set the field back through the same reflection. A failed assertion would skip the restore. That is acceptable, since the run is already failing there. Money spent by reader tests also carries over on the shared account, so probably the reward test in WorkDetailJobsTest should stop assuming exactly 500 and check for a 100 decrease from whatever balance it finds.